The Puntos fragment, like the Inicio activity, still wraps each findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, and the fragment's behavior should not change.

In onCreateView, Puntos looks up codigo, botonchecar and ramdomRolares with casts to EditText and Button. Later, inside a listener, it inflates content_menu and fetches the rolares TextView with another cast. With a recent SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, which is the warning the IDE raises. The fix is to drop each cast. I won't switch to view binding or rename fields here, because that is a much larger change than a warning cleanup needs.

The edge to watch is type inference. Each call must assign straight into a variable of the concrete type. The fields are probably declared as EditText and Button, but that needs a look, because a field typed as View would need a different resolution. Runtime behavior is identical, since the cast still happens implicitly. Inicio gets the same treatment for consistency. The real check is a build with no new warnings, followed by a quick manual run of the fragment.